The slice type behind the lazy iterator has misleading field names. The field read as the slice's "end" is really where iteration starts, and "count" is really the exclusive end position. This makes slice code easy to misread and misuse. The names should say what the fields mean, with iteration behaving exactly as it does now.

In slice mode, `hasNext` and `next` first advance the underlying iterator while `position` is below `src.end`. They then yield items while `position` is below `src.count`. So `end` acts as the inclusive start offset and `count` as the exclusive end position, not a length. The comment about skipping items "before the slice's end bound" shows how confusing this is, and anyone building a slice could pass a length or an end where a start is expected. The logic itself is right, so I only want to rename the fields to `startIndex` and `endIndex` and leave the comparisons as they are. I will not reinterpret `count` as a real length, because that would change behavior.

The rename has to happen in the slice class and in every place that builds a slice or reads these fields. Those probably sit in other files, and I still need to check them. Both comments here should describe start and end indices. Tests should fix the current behavior: items come from the start index inclusive up to the end index exclusive. A start beyond the source's size, or an end at or below the start, should yield nothing. Calling `hasNext` several times should not consume extra items.